The edit-zip-code subcomponent no longer lines up with the rest of the dependency-injection wiring. Its `inject` entry point takes a plain `Object` and casts it, so a wrong argument only fails at runtime. It also reaches into `AppComponentImpl2` through accessor names that differ from the ones the neighbouring subcomponents now use. The subcomponent should take the activity type directly. It should fetch the event bus, transient data, permission helper, browser util, application module, environment provider and feature manager through the same component accessors as the other activity subcomponents. Then everything compiles together, and the injected activity and view model get the same instances as before.

Right now `GenabilityEditZipCodeSubcomponent.inject(Object)` casts its argument to `GenabilityEditZipCodeActivity` and passes it to `injectActivity`. `injectMembers` fills the `BaseActivity` fields through `permissionsRequestHelperOf`, `browserUtilOf`, `exceptionLoggerSource`, `environmentProviderOf` and `featureManagerOf` on `AppComponentImpl2`. `createViewModel` builds the view model from `eventBusOf` and `transientDataOf`. The other subcomponents being updated alongside this one, such as FindServicesList, GenabilityProviderNotFound and ServiceStatus, settle on a different naming scheme: `permissionsRequestHelperProvider`, `browserUtilProvider`, `applicationModule`, `environmentProviderProvider` and `featureManagerProvider`. So this class has to follow the same scheme or it drifts from the shared component.

The `inject` signature is the other mismatch. FindServicesList moves its `inject` to the concrete activity type, and I'm doing the same here. Taking `GenabilityEditZipCodeActivity` directly removes the cast, and the compiler catches a wrong argument. This probably depends on the `MainAndroidViewModule` binding interface declaring `inject` with the activity type, so I need to check that interface. If it is still erased to `Object`, the `@Override` fails to compile.

I could keep the old accessor names as aliases on `AppComponentImpl2`, but that leaves two ways to reach each binding. The sibling classes are dropping their old names, so I'm renaming the calls instead.

Each rename has to point at the same binding as before:
- `environmentProviderProvider` feeds `injectBuildConfigWrapper`, as `environmentProviderOf` did.
- `applicationModule` replaces `exceptionLoggerSource` as the argument to `ApplicationModule_ProvideExceptionLoggerFactory.provideExceptionLogger`. That call should take the module itself, which is what the siblings pass.
- `transientDataProviderProvider` replaces `transientDataOf` for the view model's second constructor argument.

Two calls keep the `eventBusOf(component)` accessor: the view model's event bus and `GenabilityEditZipCodeActivityInjector.injectEventBus`. GenabilityProviderNotFound moves to `unboundViewEventBusProvider`, so I still need to check whether `eventBusOf` survives on `AppComponentImpl2`. If it is being renamed too, those two calls need updating as well.

For testing, the key check is that building the component and injecting a `GenabilityEditZipCodeActivity` sets every `BaseActivity` field plus the event bus and view model to non-null values. Where a binding is scoped, the activity's event bus should also be the same instance the view model receives. A compile-level check confirms that `inject` accepts only the activity type.